The online statistics screen has fallen behind the app's shared state and configuration classes. These have been reorganised: the online stats, rating getter, initialisation call, background table, sound helper and rotation flag have all been renamed or moved to other packages. Until this screen catches up, the project does not build. The screen also behaves inconsistently. Back only plays a click and closes, but the on-screen Exit button runs a separate exit routine. Both ways out should simply play the menu click and close. The screen should still leave music alone and show exactly the same numbers as before.

Today the screen works as follows. In onCreate it locks to portrait unless AppConfig.freeOrientation is set, and calls GameState.init. It takes its background from GameState.backgrounds, indexed by GlobalSettings.BackgroundId. fillOnlineStats reads GameState.onlineStats: it appends Scores directly, passes getElo() through EloFormatter, and fills six cells from Stats. Row 1 holds results against random opponents and row 0 results against friends, with columns for wins, standoffs and losses. onBackPressed plays GameState.audio.playClickSound and finishes. Exit_Click calls GameState.handleExit and finishes, and the comment on onBackPressed calls out that difference.

The first job is mechanical. The shared API has moved under this screen, and every reference needs updating. The stats object is now GameState.OnlineStats, and the rating comes from getRating() instead of getElo(). Initialisation is GameState.initialize. Background drawables now live in AppState.imageIds, imported from the checkers package. Audio is GameState.Sound. AppConfig now sits in the ui package, and the rotation switch is AllowRotation. The sibling screens are being moved the same way, so I follow their naming. The offline statistics, settings and about screens all switch to AppState.imageIds, GameState.initialize, GameState.Sound and ui.AppConfig, and I want all of them to match.

The second job is the Exit button. I could keep a call to some exit routine on the new API, since the old code suggests that Exit is meant to be special. But the class comment promises that this screen neither starts nor stops music, and handleExit probably touched shared audio state. The about screen's Exit is changing in the same way: it used to stop music and now only plays the menu click. For a read-only screen, Exit and Back should be indistinguishable. Both will call GameState.Sound.playMenuClick and then finish(). I will rewrite the onBackPressed comment to say the two now match, and the class comment will name OnlineStats instead of onlineStats.

Some things stay exactly as they are. The row and column indices into Stats do not change, so the random-opponent row is still shown first and the friends row second. Scores is still appended raw, and the rating still goes through EloFormatter. I still need to check that getRating returns a type and scale that EloFormatter.format accepts, just as getElo did. If the unit or rounding changed, the displayed Elo would shift without any error. The initialisation call must still run before OnlineStats and the background array are read. I keep it ahead of those reads, and the comment says so.

Other code has to move with this. Any remaining callers of handleExit, onlineStats, getElo, the old audio names or config.AppConfig need a look, including layouts that bind Exit_Click through android:onClick, since that method name stays the same. GlobalSettings is used here without qualification. It probably comes from a static import or the same package, and it should still resolve after the reorganisation.

A test should check that both Exit_Click and onBackPressed play the menu click exactly once and finish the activity. It should also check that neither one starts, stops or pauses the menu melody. A second check should seed OnlineStats with distinct values in each Stats cell, a known Scores value and a known rating. It should then confirm that each TextView shows the right value: row 1 in the vs-random cells, row 0 in the vs-friends cells, and the rating formatted by EloFormatter.